The tunnel status type now names its failure-reason field and its selected-node field differently, and the new VPN service already builds statuses with the new names. VpnTunnel still passes the old names when it posts statuses on connect, on failure and on stop, so it no longer compiles. It should post exactly the same statuses as before, using the current field names. The tunnel has to build again, and users should see no change in the phases, failure reasons or node shown while connecting, switching nodes or disconnecting.

VpnTunnel posts statuses by copying the current one or building a fresh one. When the profile is invalid, when the system VPN cannot be prepared or started, or when consent is missing, it sets a phase and a TunnelFailure. While connecting from a non-connected phase, it posts a CONNECTING status carrying the node id and mode. On disconnect, it copies the current status with DISCONNECTING and clears the failure. Every one of these calls uses named arguments, `failure` and `activeNodeId`. Those names no longer exist on TunnelStatus. The new service constructs `TunnelStatus(phase = ..., error = TunnelFailure.REVOKED)`, so the field is now `error`, and the node field has become `nodeId`.

I will rename the arguments at each call site and leave the logic alone. The connected phase still survives a profile error or a failed service start. The consent check still yields ERROR with PERMISSION_REQUIRED. Disconnect still clears the reason to null. I could add the old names back as secondary properties on the status, but a data class's `copy` only takes constructor parameters, so those call sites would break anyway, and two names for one field invites confusion.

Other readers of the status, such as the UI that shows the failure or highlights the active node, probably still use the old property names. They need a look, because they will fail to compile the same way. A test should pin down a few things. An invalid profile gives ERROR with PROFILE_INVALID, unless the tunnel is already connected, in which case it stays connected with the reason set. A non-null prepare intent gives PERMISSION_REQUIRED. Connecting from idle posts CONNECTING with the requested node id. Stopping leaves the reason null.